In NativeLib, the XMPP event and media listener collections throw a ConcurrentModificationException when a listener registers or unregisters from inside its own callback, or when another thread changes the set during dispatch. These two should behave like the other listener collections, which already tolerate such changes, so callbacks can safely manage their own registration.

Right now xmppEventListeners and xmppMediaListeners are plain ArrayLists. The existing comment says as much: the ConcurrentLinkedQueue-backed sets (mOnXmppMediaSessionListeners, mOnXmppVideoYuvListeners, mOnXmppAudioListeners) tolerate modification during iteration, but the ArrayList ones do not. A listener that adds or removes itself during dispatch breaks the iterator. Since the other three already use ConcurrentLinkedQueue, the simplest and most consistent fix is to switch these two to the same type. Its weakly consistent iterators never throw and are safe across threads. I'll rewrite the comment so it describes all five queues, including modification from any thread.

I could use CopyOnWriteArrayList or lock around iteration instead, but matching the existing pattern is clearer. A few things still need a look. Any code that indexes into these lists with get(i), or checks for duplicates, must now go through the Collection API. Duplicate adds will still be allowed as before, and the queue also accepts no nulls, so I should check whether callers might pass null. A test should register a listener that unregisters itself during a callback and confirm that dispatch finishes without an exception and that the listener is gone afterwards.